Two launcher gaps. First, when something about the game setup is changed automatically, the player is never told. The launcher should put any pending automatic change up for review when it comes to the front, but not while a game is running or another dialog is already open. Second, pressing Start with an export chosen should load that save into the game. Once the game has started, the launcher should open the game screen rather than just clearing its busy state.

Today onResume registers the session listener, calls refresh(), and then runs LauncherAction(this, 10) to show at most one first-run question, guarded so it only appears when no game runs and no dialog is open. Pending automatic changes have no place in that flow. I'll call pending() and, if it returns a change and Session.inGame is false and host.isOpen is false, show a ChangesDialog for it. I put this before the first-run question so the review comes first. That question probably checks host.isOpen itself, so it should stay out of the way once the dialog is up, though I still need to confirm that. Play tests that press Back while host.isOpen holds will dismiss this dialog too.

For starting, the code currently calls start(listOfNotNull(export?.path)), which passes the export path as a bare argument. The result handler only clears busy, sets error on failure and refreshes. I want the export loaded with --load-game, and a successful start should open the game screen. I'll move both steps into LauncherActivityLaunchAction and LauncherActivityHandler, handed to background(), rather than growing the lambdas. Tests should check that a start with an export passes --load-game and the path, that a failure still sets error, that success starts the game activity, and that the review dialog is suppressed while in game or while a dialog is open.